The control centre panel today offers only a night-mode switch, an automatic-brightness switch and the music controls. There is no way to turn Wi-Fi on or off from it, so users have to leave the launcher and go to system settings. Add a Wi-Fi tile to the panel. A tap should switch Wi-Fi, and a long press should open the Wi-Fi settings, the way quick-settings tiles usually behave.

ControlCenterPanel builds its contents in the constructor. It adds nightModeSwitch and brightnessSwitch through addSwitch, each wired to a ControlCenterToggleListener with a kind index, and then the MusicControlView. A plain Switch from addSwitch does not fit Wi-Fi. A switch there only reports a boolean, and I need a tap and a long press that do different things, plus an icon that reflects the Wi-Fi state. The project already has WifiSwitchController, which takes the panel and a context and exposes getImageId, onClicked and onLongClicked. It also has SwitchViewImageView for showing it. So I am creating a SwitchViewImageView and keeping it in a public final wifiTile field, next to the other public controls.

I let the controller set the tile's image through getImageId(wifiTile) so the icon matches the current state when the panel opens. A click calls onClicked, and a long click calls onLongClicked and returns true so the press is consumed and no click follows it. The tile goes into contentView after brightnessSwitch and before musicControl, which sets its position in the panel.

What still needs a look is whether the controller refreshes the icon itself after a toggle, or whether the panel has to re-query it. I also need to check how it behaves when the system blocks apps from toggling Wi-Fi directly. A test should pin down that the tile exists in contentView between the brightness switch and the music control. It should also check that a tap reaches onClicked and a long press reaches onLongClicked and reports the press as handled.